The WebViewActivity autowiring helper looks up the serialization service through an unclear helper, `a_2.c().j(...)` from `r5`. The other autowire helpers use other wrappers. All of them should fetch the service through the standard ARouter entry point, so that injection behaves the same everywhere and is easy to read and maintain.

Right now `inject` on `WebViewActivity$$ARouter$$Autowired` fills `serializationService` by calling `a_2.c().j(SerializationService::class.java)` from the `r5` package. Then it casts the target to `WebViewActivity` and reads `url` from the intent extras, keeping the current value when there are no extras. The name `a_2` says nothing about what it does. Sibling helpers reach the same service through `ARouterProvider` wrappers from several packages, and those use `getService`, `findService` or `navigation`. That spread is the problem. I switch to `ARouter.getInstance().navigation(SerializationService::class.java)` from the ARouter launcher, which the framework itself provides, rather than standardizing on one of the wrappers.

The nullable cast to `SerializationService?` and the extras fallback for `url` stay as they are. The other autowire classes in the login, device, renew and address modules need the same swap. After that, `r5`, `router` and `navigation` wrapper imports should probably be checked for leftover users. A test should inject a `WebViewActivity` twice: once with a `url` extra, where the field should take that value, and once with no extras, where the existing `url` should be kept.